Microblog code fetches users and microblogs through helpers whose names say nothing. Calls such as the service's single-letter batch method, or the user helper's overloaded one-letter methods, read identically whether they return a user map, convert one user, or look up cached users. Other modules already reach the same operations under different names, so the call sites no longer agree. Every caller should use one user helper and one set of service names that say what each call returns. Behavior must stay the same: the same microblogs, users and counters reach the screen as before.

In this helper, batch microblog loading calls the service through a method named only `a`, passing ids, options and the two org ids, and catching `DaoException` to return null. User handling goes through `UserHelper2`, whose `a` and `b` are both overloaded. `b(uidList)` returns a uid-to-`MicroblogUser` map for guests. `b(User)` converts a single cached user. `a(extOption)` returns the cached `HashMap<Long, User>`. `a(uid, displayName, extOption)` builds the user for one tweet. Nothing at the call site tells these apart except the argument types. The counter-task dispatch also switches on `request.flag`, with 0 for users, 1 for counters and 2 for favorites.

The other callers are moving to `UserExt` with names like `getCachedUsers`, `toMicroblogUser` and `getMicroblogUser`, and to the service's `getMicroblogDetailList2`. This file should match them rather than keep a second vocabulary. So each call moves to the name for what it does. The guest path becomes `getMicroblogUsers`, the cache lookup becomes `getCachedUsers`, and both the tweet and forwarded-tweet conversions become `toMicroblogUser`. The per-tweet build becomes `getMicroblogUser`, and the batch fetch becomes `getMicroblogDetailList2` with the same four arguments. The request field is read as `type`, matching the field's name on the request now. I am only renaming calls, not reshaping the helpers or merging overloads, so the control flow around each call stays as it is. That includes the null and empty checks on the user maps and the null return when `DaoException` is thrown.

The edge cases are the existing guards, which I keep as written. The guest branch runs only when `isGuest2()` is true, `uidList` is non-empty and `userListEnabled` is set, and it assigns only when the returned map is non-null and non-empty. `attachUsers` does nothing for a null or empty cache. For each entry it replaces the user only when the cache has that uid, for the tweet and then for the forwarded one. The comment switch keeps case 0 and the tweet switch keeps cases 0, 1 and 2, and any other value still falls through untouched. The comments still speak of "flag" values. The numbers still match, so they stay accurate enough.

Other places probably need a look. Any remaining reference to `UserHelper2` or to the service's old short method name will stop compiling if those go away. Everything that builds a counter request must set `type` consistently. A test should pin down several cases. Guest mode fills users from the uid map. A cached user replaces both a tweet's user and its forwarded tweet's user. An empty cache leaves users unchanged. A failing batch fetch still yields null. A counter task of type 0, 1 or 2 routes to users, counters or favorites respectively.